When someone edits their profile and saves a new profile photo or cover photo, the images get mixed up: the profile photo is uploaded as a cover image and the cover photo as a profile image. Each picked image should be uploaded as the kind of image it is, so it ends up in the right slot. The edit-profile logic, which is split across several files, should also be reachable from the view model and from each other without clashing with private members, so the screen builds and works as one piece.

In onSave, each photo is uploaded only when its new path differs from the one on the logged-in user's profile. The profile-photo branch calls stateHolder.onProfilePhotoUploadStarted and then imageUploader.uploadCoverImage. The cover branch calls onCoverPhotoUploadStarted and then uploadProfileImage. The progress and failure callbacks are per slot and are correct, but the uploader calls are crossed, so each image is sent as the wrong kind. The fix is to swap the two calls and leave the callbacks as they are.

The helpers onSave, processStateChanges, loadUserData and checkUsername are private top-level extensions living in separate files. They read authRepository, profileRepository and imageUploader, which are private on EditProfileViewModel, so they can't reach them. The view model probably also can't call the helpers. I'll make these internal instead of folding everything back into the class, because that keeps the file split. sendEvent is called with SettingsAction values, so the event channel and sendEvent need that type. canSaveProfile and applyProfileLinks are used as extensions on the state and the profile in both onSave and processStateChanges. I still need to check where those two are defined and confirm each has a matching extension form.

A test with a fake uploader should pin down four cases. A changed profile photo goes only through uploadProfileImage, and a changed cover only through uploadCoverImage. With both changed, each goes to its own call. With neither changed, nothing is uploaded. When an upload fails, the matching failure callback fires, SaveFailed is sent, and updateProfile is never called.